The constructor of PressHoldHandler names its CheckableControl argument `view`, while the class also keeps a `view` field for the wrapped View. That is confusing to read. Separately, the delayed-press start copies `delay` into a local variable that adds nothing. This is a readability cleanup only, and behaviour should stay exactly the same.

Today the constructor takes `(CheckableControl view, View wrappedView)` and assigns `this.control = view`. The class also has a `view` field, set from `wrappedView` when that is non-null. So a reader of the constructor body cannot tell at a glance which "view" is meant. Renaming the parameter to `control` makes it match the field it fills and removes the shadowing of the field name. That is cleaner than renaming the field, because the field is probably referenced across the class and maybe elsewhere. The parameter name is not part of any caller's contract in Java, so no other code has to change.

In the method guarded by `hasDelay`, `initialWaitDelay` is only a copy of `delay` that gets passed straight into `DelayedPressTask`. Passing `delay` directly gives the same value with one less name. Neither change alters behaviour. Existing tests of the press-hold delay and the control assignment should still pass unchanged, and no new test is needed beyond confirming that.